Service rows in the group list sometimes show the wrong picture or a shimmer that never stops. This happens when a service has no thumbnail and its row is recycled from another service. Such rows should show no stale image and no loading shimmer.

Right now `bind` only does something with the image when `service.appThumb` is non-null and non-empty. In that case it starts a Picasso load into `ivService` with fit and centerCrop, and the callback stops the shimmer. With a null or empty thumbnail nothing happens, so the row keeps whatever it had before. When RecyclerView reuses a holder, that can be the previous service's bitmap, a shimmer still running, or a load still in flight that lands later and paints the wrong image.

I'll add an else branch. It cancels any pending request on `ivService` through `Picasso.with(context).cancelRequest`, clears the drawable, and hides and stops `shimmerServiceGroup`. Cancelling is needed, or a late callback could overwrite the cleared state. Loading a placeholder instead would still need the cancel and some handling of the shimmer, so clearing directly is simpler. A test should bind a row with a thumbnail, rebind it with null and then with an empty string, and check that the image is null, the shimmer is GONE, and a delayed load does not repopulate it.